The callback adapter in app.request implements three interfaces with unclear names (c_2, a_2 from kh, and a1_2.a_2) instead of the RxJava 3 zip functions and the AppCompat popup-menu listener it actually serves. Call sites that zip two or five observables, or attach it to a PopupMenu, cannot pass it where the real library types are expected. The adapter should be usable directly as a two-argument zip function, a five-argument zip function, and a popup-menu click listener. Its casts and sort behaviour should stay as they are, so the transaction list keeps working.

Today CallbackAdapter wraps a single reference and casts it per callback. apply(t1, t2) invokes it as a two-argument function and casts the result to AccountTransactionZip. The five-argument path is a method named a, whose result is cast to VoucherTransZipResponse. onMenuItemClick treats the reference as TransactionListScreen and calls applySort for the chosen sort entry. The problem is the declared supertypes: kh.c_2, kh.a_2 and a1_2.a_2 have unclear names and are not the types RxJava's zip or PopupMenu.setOnMenuItemClickListener accept. The other adapters and dispatchers are being moved to BiFunction, Function5 and PopupMenu.OnMenuItemClickListener, so this class has to follow.

I'll declare BiFunction<Any, Any, Any>, Function5<Any, Any, Any, Any, Any, Any> and PopupMenu.OnMenuItemClickListener, keeping ActivityResultCallback<Any>. That forces three signature changes. Both apply overloads take non-null Any, which matches RxJava 3, where operators never emit null. The five-argument method becomes apply, since Function5 names it that way, so it sits as an overload next to the two-argument one. onMenuItemClick now has to return Boolean. I could return true only when a branch matches, but I'll keep the existing when block unchanged and return true after it. A null item or an unlisted id still changes nothing, and the click is reported as handled. The internal casts stay: reference as a function type, and results cast to the zip response types. A mismatched reference still throws ClassCastException, as the class comment promises. The GooglePayLauncher import and onActivityResult are untouched.

A test should check four things. Zipping two sources through the adapter returns the AccountTransactionZip. Zipping five sources returns the VoucherTransZipResponse. A wrong reference type throws ClassCastException. The sort menu entries call applySort with the expected drawable, and onMenuItemClick returns true.